Several comments in the folder creation summary servlet point readers to specific line numbers, such as "lines 254-259", "line 267" and "close() at line 350". Those numbers drift whenever the file is edited, so the comments mislead anyone maintaining the report code. The comments should describe the code they refer to instead of citing positions, and behaviour should stay the same.

Three comments lean on absolute line numbers. The one on `detailTable` says its two columns hold the three label/value pairs "added at lines 254-259". The one before `PdfWriter.getInstance` says nothing is complete until "close() at line 350". The one before the spreadsheet `sheet.createRow` explains that row 3 stays empty because "line 267" creates the next row. Any insertion above those spots breaks the references silently, and I can't trust they still line up even now. I will rewrite each to name the thing it means: the criterion section's label/value pairs, `document.close()` at the end, and the folder details starting on their own row.

The row 3 comment also carries a claim that it only takes column headers if the criterion section fails before the cited line. I'd rather not keep a conditional claim about control flow that I'd have to re-verify, so I'm shortening it to what the row is for. This is comments only. No code, types or output change, so there is nothing new for a test to pin down beyond the existing PDF and spreadsheet output staying identical.